Searching profiles by date on the admin find page gives the wrong answer. When I ask for profiles active since a given date, it returns those last active on or before that date instead of on or after it. The "since" search should return only profiles active on or after the date.

In ProfileFindForm, once buildSearchByDateConstant yields a date, the date search builds a comparison query between the profile's date attribute and that constant using relation code 8. The comment says 8 is the code buildSearchByAttributeRelation uses for "<=". That reverses the meaning of "since": a profile counts as matching only if it was last active at or before the chosen date. The fix is to pass 9, the code that method uses for ">=", and to update the comment to match. Reusing the same numeric codes keeps the two search paths consistent. Nothing else in that branch needs to change, but other date relations, if any exist, probably deserve a look.

The test should submit the find form with dateValue set to "since" and a sinceDate of 2024-02-20, formatted in the short locale format the form parses. It should assert that alice (last active 2024-03-01) is listed and bob (2024-02-10) is not. The old code would produce the opposite result.